The object parser still depends on the old lexer, object, exception and decryption types. The rest of the parser and the new encryption package have moved to a different object model, so this class no longer fits with them. Callers that need one object decrypted for a given object number and generation must fetch the matching cipher themselves. Separately, a stream whose DecodeParms array holds indirect references does not decode: the parameters for each filter are never looked up. The parser should match the current model, decrypt per object when asked, and honour referenced decode parameters.

Today the parser keeps a two-token window over a PdfCharacters lexer and builds PdfLazyObject values. For decryption it takes a PdfEncryption.PdfDecryptor, whose decryptBytes handles strings and whose decryptStream wraps stream bodies. It reports errors as PdfException, resolves references through an ObjectStore, and logs through Log. The neighbouring code is moving to PdfLexer, PdfObject2 and its subtypes, CrossRefTable, PdfParseException and a CipherEngine in the encryption package. This class is the seam between the lexer and the object model, so it has to move with them or the build breaks. Most of the work is mechanical: renamed types and fields (currentToken and nextToken become token and limit, decryptStreams becomes objectStream), and renamed accessors such as getName to getValue, getItems to toArray, add to addItem, getAny to getChild and lookup to getReference.

The behaviour of the token window has to survive the rename exactly. After the ID keyword the lookahead stays null so that inline image bytes are not tokenized. parseInlineImage plants EI so that one shift lands after the image. parseStream resyncs the lexer, shifts twice and expects endstream, and scans forward when it does not find it. I keep all of that intact and change only the names around it.

For decryption I stop asking the decryptor to wrap streams itself. With a CipherEngine, strings go through decrypt, and stream bodies are wrapped in a DelegatingFilter that pulls through the cipher before applyFilters runs. The order stays the same as today: decrypt first, then decode. Callers now have to look up the cipher for each object, so I add a small entry point that takes the object number and generation, gets the cipher from the resolver's decryptor, and parses with it. The other route would be to have every caller fetch the cipher and pass it in. That repeats the lookup everywhere, and the parser already holds the resolver that knows where the cipher lives.

The real bug is in applyFilters. For a filter array, each DecodeParms entry is taken as-is and cast to PdfDictionary. A legal indirect reference there would be passed or cast as a reference rather than a dictionary. The fix is to send each entry through resolve, just as the top-level Filter and DecodeParms values already are. Some edge cases follow from that. A PdfNull entry, or a reference that resolves to null, still has to mean "no parameters", so the instanceof check stays after resolution. resolve swallows failures and returns null, so a broken reference also degrades to a filter with no parameters instead of an exception. That is probably acceptable, but it is silent. applyFilters now takes PdfDictionary2, and any other callers will need a look.

Other code still has to follow: every call to parseObject becomes nextObject. Construction now passes a PdfLexer and a CrossRefTable, and whoever set decryptStreams now sets objectStream. Page dictionaries are now wrapped as PageWriter instead of PdfPage, and that class is worth checking for the same constructor shape.

Tests should cover these points. A Flate stream with a Filter array and a DecodeParms array holding a reference to a predictor dictionary should decode through the predictor. A null entry in that array should still apply the filter with no parameters. A string in an object parsed with an object number and generation should come back decrypted under that object's key. Inline images should still leave the parser positioned after EI. A stream with a wrong Length should still be recovered by the endstream scan, and a declared Length of 0 should still give an empty stream.